On the phone register page, the register button becomes tappable again whenever a request finishes, even if the phone or code field is empty, and the loading dialog can stay on screen after an answer comes back. The button should follow what is typed, and the dialog should close as soon as a request ends, so the page never looks stuck or lets an incomplete form go out.

Right now `updateInputState` in this activity calls the base method and then forces `registerButton.setEnabled(true)`. That throws away whatever the base class decided from the fields, which per the task is to enable the button only when both are filled. Nothing in this override closes `loadingDialog`. I plan to drop the forced enable and call `dismissLoadingDialog()` there instead. The callbacks already call `updateInputState` whenever a request ends, so every ending also closes the dialog without my touching each branch, and the sibling quick-login page gets the same override. I also need `registerWithToken` to be callable from outside the class, probably by the phone-info callback when a phone needs token registration, so I'm making it package-private instead of private.

`queryUserInfo` calls `updateInputState()` before it shows a new dialog and disables the button. The dismiss therefore runs first, which is harmless or clears a stale dialog, and the disable still comes last, as its comment requires. That comment has to describe the base-class enabling rather than an enable in this class. A test should check three things: after a failed lookup the dialog is gone, and the button is enabled only when both fields are filled. During `queryUserInfo` the dialog shows and the button stays disabled.